The shortcut fragments build and load their banner ads through oddly named calls (g1.f_2, a_2().c(), adView.b(...)) instead of the Mobile Ads API. They also check connectivity through several differently named NetworkUtils helpers. Ad loading should use the standard AdRequest API, with one consistent connectivity check across fragments.

In ShortcutsFragment, loadAd() builds a request with new g1.f_2.a_2().c() and passes it to adView.b(...). The names are unclear, and the code does not read as the standard Mobile Ads API. The view setup calls NetworkUtils.isOnline, while other fragments call isConnected or isNetworkAvailable. I'll write loadAd() as new AdRequest.Builder().build() passed to adView.loadAd, and import com.google.android.gms.ads.AdRequest. I'll switch the check to NetworkUtils.isNetworkAvailable so every fragment uses the same helper. I probably still need to confirm that isNetworkAvailable exists with the same Context parameter. After that, isOnline and isConnected may have no callers left.

The check still runs each time the view is returned. The offline branch still hides the ad view, so reused views behave as before. Other fragments need the same rewrite, and some also use n(), O() and F1() where getActivity(), getResources() and startActivity() belong. A test should check that online loads a request and offline leaves the banner hidden.